In the quiz answers list, tapping an answer row or its delete icon at the moment that row is being removed or rebound can crash the app. A tap that lands while the row is detached should be ignored quietly, so editing answers stays stable.

In AnswerViewHolder's bind, the click listeners on answerSelectionView and deleteImageView look up the row with itemAt(adapterPosition) when the tap happens. They read the position at tap time on purpose, so the action uses the row's answer as it is then. But while an item is being removed, or the list is mid-update, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to itemAt probably throws an out-of-bounds exception, or at best resolves the wrong answer.

I'll make each listener return early when adapterPosition equals NO_POSITION. For the selection listener the check has to come before onAnswerTouched(), so a dead tap triggers no side effect at all. I'm keeping the tap-time lookup rather than capturing the bound item, because that lookup is deliberate. A test should tap a holder whose position is NO_POSITION and check that it doesn't crash and that neither action nor onAnswerTouched runs.